The hot section of the index page crashes when the server returns fewer than four tab titles. Any non-empty list with one to three entries throws IndexOutOfBoundsException. The section should show whatever titles exist and leave the remaining tab labels empty, instead of taking the page down.

In HolderIndexBodyHot, once the list is non-null and non-empty, the code sets mTv1 through mTv4 from list.get(0) through list.get(3) without checking the size. The existing comment even admits that anything under four entries throws. The size check only guards the empty case. After that the code assumes exactly four or more items, and the backend does not promise that. I could require size() >= 4 before binding anything, but that would hide the first titles and the mTvAll click listener whenever there are one to three items. That is worse than showing a partial row.

So I keep the outer condition as it is and guard each of get(1), get(2) and get(3) with its own size comparison, falling back to an empty string. An explicit empty string matters because the holder is probably reused for other data, and a stale title from an earlier bind must not stay on screen. The comment should say that short lists are allowed. Tests should bind lists of size one, two, three and four. Each should check that nothing throws, that the labels beyond the list size are blank, and that mTvAll still gets its click listener.